MockShenLunPracticeActivity no longer compiles against its helpers. ExerciseUtils and MockPauseMask now expose different names. The block-done-count helpers on ExerciseUtils have changed. MockPauseMask renamed its listener callbacks and its setter, and it renamed the method that opens the mask with a mode and question number. The activity needs to use the current API so the mock Shen Lun practice screen builds and behaves as before. That means the same block done counts on finish, the same pause-mask exit/reload/font/continue behaviour, and the font dialog still resuming correctly.

Today recordMockFlowFinish builds a BlockQuestionsDoneCountEvent from ExerciseUtils.countDoneByBlock(ExerciseUtils.groupByBlock(getExercises())) and posts it on EventBus. The pauseListener anonymous class implements onExit, onReload, onFontSize and onContinue. It is registered via setOnPauseListener, and the mask is opened with show(MODE_OPTION, currentQuestionNumber). The font dialog's done() clears pausedFlag and calls pauseListener.onContinue(). The helper classes have been reshaped, and the same kind of renaming is happening across the codebase, for example the API service calls in PaperShenLunHFJGActivity. So these call sites no longer match.

I am doing a mechanical rename rather than adding adapter methods to the helpers. Adapters would keep two names alive for the same behaviour. For the done counts I switch to buildQuestionDoneResults followed by buildBlockDoneResults, which probably produce the per-question then per-block results the old pair did. I should confirm that the list type still matches what event.setList expects. The listener methods become onQuit, onAgain, onFont and onDismiss, and their bodies stay as they are. onFont still sets pausedFlag before showFontSizeDialog, and onDismiss still returns early while pausedFlag is set. The comment explaining that handshake has to name onDismiss. The done() callback also has to call onDismiss, or the timers never resume after a font change. Registration becomes setListener, and opening the mask becomes updateProgress(MODE_OPTION, currentQuestionNumber).

The subtle edge is the pausedFlag sequence: open the font dialog from the mask, dismiss the mask, then confirm the font. A test should check that the timers stay paused until done() runs and then resume exactly once. Another test should check that the posted event carries the same per-block done counts as before for a mix of answered and unanswered exercises.